The date picker in DateSpinnerAdapter keeps its dialog in a one-letter local named `d`. This sits alongside a wider cleanup of unclear names in the date/time and schedule-note dialogs. The variable should have a descriptive name so the code reads clearly. The picker must behave exactly as it does now.

Right now the method reads the year, month and day from `calendar`. It builds a DatePickerDialog with `this` as the listener and sets the picker's minimum date to one second before the current time, so today can still be chosen but earlier days cannot. Then it shows the dialog. The only problem is readability: the dialog is held in `d`, which says nothing. Nearby code is being cleaned up the same way. `reminder` is becoming `settings`, and a comment that refers to an unclear "r2" now names onCreateDialog instead.

I'm renaming the local to `dialog`. It is local to the method, so no callers or other files are affected. The constructor arguments, the `setMinDate(System.currentTimeMillis() - 1000)` call, the comment and `show()` all stay exactly the same. Behaviour doesn't change, so no new test is needed. Any existing check that past days are blocked and today stays selectable should still pass.